For views that are not list views, `ViewUtil.smoothScrollByOffset` never animates and always jumps by the offset instead. Views that provide a `smoothScrollBy` method taking two int arguments should scroll smoothly as the method's documentation promises, rather than snapping into place.

Right now `smoothScrollByOffset` handles `AbsListView` directly with a 150 ms `smoothScrollBy`. For any other view it reflects on `view.getClass()` looking for a declared `smoothScrollBy(Integer, Integer)`. Real `smoothScrollBy` methods take primitive ints, and `getDeclaredMethod` matches parameter types exactly, with no boxing. So the lookup throws `NoSuchMethodException`, the catch block runs, and every such view falls back to `scrollBy(0, offset)`. The fix is to ask for `int.class, int.class`. The `invoke` call can stay as it is, because reflection unboxes the `{0, offset}` arguments into primitive parameters. The doc comment also says "Integer" and needs to say "int".

`getDeclaredMethod` only searches the concrete class, not its superclasses. A subclass that inherits `smoothScrollBy` therefore still takes the fallback. That limit exists today and is separate from this change, so I am leaving it alone. A test should pin down two cases: a view whose own class declares `smoothScrollBy(int, int)` has that method called with `(0, offset)`, and a view without the method still gets `scrollBy(0, offset)`.